The shared icon holder can only supply the Filled.Add icon, but the UI also needs the Material Filled.Image icon, a picture frame with mountains, for example to mark where an image is picked or shown. Today nothing can get that glyph without building the vector by hand at each use site. Please make Filled.Image available from the same holder that already provides Filled.Add. It should be a standard 24×24 black-filled vector, built only the first time it is asked for and cached afterwards, so repeated recompositions don't rebuild the path.

The holder class iv now keeps one cached field, add, and a getter q() that returns it if set. Otherwise q() builds Filled.Add with an ImageVectorBuilder on a 24×24 viewport, adds a single path with a black SolidFill, wraps the result in a q13 and stores it. The class doc says it is R8's merged holder for that icon plus the material3 Button wrapper b. There is no way to get Filled.Image, so any caller needing it would have to rebuild the vector itself.

I mean to follow the existing pattern: a second static field, image, and a sibling getter r() that does the same null check, build and cache. Reusing the exact builder arguments and the addPath call from Filled.Add, with only the name and path changed, keeps both icons rendering the same way and avoids a general icon cache the class doesn't need. The path has two subpaths: a rounded frame from (21,19) with relative curves at the corners, closed, and a mountain shape that starts with moveTo(8.5,13.5) and ends with its own close. The frame needs curveToRelative, horizontalLineToRelative and verticalLineToRelative, which the Add icon never used. So the PathBuilder counterpart ym2 also gets curve and line helpers, and its doc comment is updated to name them. Whether the call sites that render this icon are set up properly still needs a look.

A test should check that r() returns the same instance on repeated calls, and that building Filled.Image leaves the cached Filled.Add from q() untouched. It should also check the vector's name, its 24×24 size and viewport, its single path, and that the nodes include two close commands, one per subpath.